The generated injector for PrestigeEncryptedUseCase, like its siblings across the app, is typed against two interfaces with unclear names, `xe.a_2` and `kg.a_2`. They don't say what they are, and they don't line up with the standard dependency-injection types that the rest of the wiring, such as LegalUsecase_MembersInjector, already uses.

This injector should be expressed in terms of the ordinary members-injector and provider contracts. Readers can then tell which is which, and it fits with the factories and components that consume it. Injection behaviour must stay exactly the same.

Right now PrestigeEncryptedUseCase_MembersInjector implements `a_2<PrestigeEncryptedUseCase>`, imported from `xe`. Its field, constructor and `create` method all take `kg.a_2<PrestigeEncryptedUrlRepo>`. Two unrelated interfaces share the same simple name, so one has to be written fully qualified, and I can't tell from the name which is the injector and which is the provider. From how they're used, `injectMembers(instance)` on the first and `get()` on the second, the first is the members-injector role and the second is the provider role. LegalUsecase_MembersInjector already uses `dagger.MembersInjector`, so the project clearly has that type available.

I'll import `dagger.MembersInjector` and use it as the implemented interface and as the return type of `create`. I'll use `javax.inject.Provider` for the field and the constructor and `create` parameters. I'm keeping the provider fully qualified, as the `kg` reference was. Importing it instead would work, but keeping the existing shape keeps this a type swap and nothing more. The comment in `injectMembers` mentions the old name, so its wording has to be updated too. `injectMembers` keeps calling `prestigeEncryptedUrlRepoProvider.get()` on every call, and the static `injectPrestigeEncryptedUrlRepo` helper is left alone.

This only works if the callers move at the same time. PrestigeEncryptedUseCase_Factory passes repo providers around and has to take `Provider` as well. The other injectors, for WatchUseCase, LegalFragment, SplashBannerUseCase and WebviewCiamFragment, need the same swap. Whatever component builds these probably also needs a look. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets the repo field from the provider on each call.